Several utility methods in the Xc integration classes assign a result to a local variable and then immediately return that variable. Static analysis flags this, and the extra variables add noise. These methods should return the value directly, with behaviour, logging and exceptions unchanged.

In XcApiUtil, one method checks the response, logs and throws an ELSBootException on error, and otherwise stores XcUtil.getResultV2(result) in result2 only to return it. The next method stores the InterfaceUtil.callInterface result in a local called result and returns it straight away. Neither variable is read again, so the fix is simply to return each expression directly. The bean lookup, the arguments and the cast of custom to JSONObject all stay as they are.

The same pattern appears in XcMarketUtil.getSign and in three XcSysBusinessManager methods, which return getJSONArray results for "rows" and "material_entity". I'll clean those up in the same sweep. I'll keep the trailing Chinese comments on the return lines because they document what each array holds. There is no change in behaviour and no new edge case: null results pass through exactly as before. A compile check plus the existing tests should be enough, since there is no new behaviour to pin down.